In the horizontal branch of the control-row setup in InfoListAdapter, the layout params shared by the two field layouts carry the opaque name `par0`. Give that variable a name that says it is the equal-weight, zero-width half-row params. Layout behaviour must stay exactly as it is.

When the control row is not vertical, I set `holder.controlLayout` to horizontal. I then build one LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1. I give that same object to both `firstFieldLayout` and `secondFieldLayout`, so each takes half the row. Finally, the second field is right-aligned with Gravity.END. The name `par0` says none of this. The trailing zero also hints at a par1 that does not exist. I'm renaming it to `halfWidthParams` so the intent reads directly.

This is a rename only. I'm not splitting the one shared params object into two instances. Sharing it is the current behaviour, and changing that is a separate question. The variable is local to this else block, so nothing else needs to change. I don't expect a new test. At most, a layout check could confirm that both fields still get weight 1 and zero width in horizontal mode.